The repayment screen crashes when the server sends a bill with no contract list. It also never shows red packets, although each one is read from the response. Bills without contracts should still load, and red packets should appear in the repayment list.

In RepaymentPresenter's response handling, I loop over each bill's listBean. The first bill's date and overdue flag are copied into response.data.important. After that, the loop iterates listBean.contractList directly to add contract rows after the bill's title. If the server omits contractList or sends null, the enhanced for loop throws a NullPointerException, and that takes the whole screen down. I'll skip the contract loop for that bill with a continue. Any rows added earlier in the iteration stay in place, so the title and header fields are unaffected. Substituting an empty list would also work, but the check is simpler and keeps the model untouched.

Further down, each redPacketListBean is copied into a new bean with type, id and price, and then the bean is dropped. It has to be added to allList after it's filled in. A test should feed a bill with a null contractList and confirm nothing throws. It should also check that red packet entries land in allList.